CITreatmentType creates its export and import listeners through static CIType.newExportListener/newImportListener calls. Because the static call is fixed to CIType, the listener creation cannot be customized or overridden along the type hierarchy. The listeners should instead come from the type's own inherited factory methods.

In CITreatmentType, the lazy getters for _exportListener and _importListener create their listeners with CIType.newExportListener(CIDefinitionExportListener.class) and CIType.newImportListener(CITreatmentImportListener.class). Qualifying the calls with CIType binds them to that class. Any override of these factory methods in CIDefinitionType or further down the hierarchy is skipped. The import-listener side is being reworked under a common CIImportListener base, so I want the treatment type to go through whatever factory its own hierarchy provides.

The fix is to drop the CIType. qualifier and call newExportListener and newImportListener unqualified. I still need to check whether these are static or instance methods in CIType, and whether CIDefinitionType declares versions that differ. The null-check caching and the casts stay as they are. A test should confirm that both getters return a listener of the requested class and return the same instance on repeated calls.